The add-canteen screen keeps the canteen record it is building in a private field spelled "psotData", a typo for "postData". Every step of the submit flow reads or writes this misspelled name, so the code is harder to read and to search than it should be. The name should be corrected throughout. This is a readability fix only. Validation order, the toasts, the JSON sent as "rs", and the login key must all behave exactly as they do now. A sibling fragment has a similar confusing field name that is being cleaned up at the same time.

The fragment has a private Canteen field named psotData. init() creates it, and postNetDate() fills it step by step. It sets cicb from checkBoxValue, then csid from the parsed session uslvid. It then checks ciname, cigname, cigzw and cigdh for emptiness. When the contracted box is ticked, it also checks the contractor name and phone. It then sets cicbname, cicbdh and, if an image path is present, cixkz. Finally it serialises the object with JSON.toJSONString into the "rs" body parameter. The field name is a transposition of "post", and that is the whole problem. Nothing is functionally wrong, but anyone grepping for the submitted payload or reading the method trips over it.

The fix is a pure rename of the field to postData at its declaration and at every use. I considered widening the change: tightening the redundant imagePath check that follows the early return, or moving the Long.parseLong call after validation, since the comment notes it throws before any toast. Either would change behaviour, so I keep them out of this rename. This one should be a change a reviewer can verify at a glance. The neighbouring ToAccompanyMealsFragment gets the same treatment, with its public getTear field becoming year. That one is public, so any outside reader of it probably needs a look before I rename it. The canteen field is private, so its uses stay inside this class.

The edge case to watch is that every reference moves together. A missed occurrence would fail to compile, so the compiler catches partial renames. I also need to make sure no reflection or JSON-naming concern applies. The field itself is never serialised; only the Canteen object it holds is. So fastjson output stays identical regardless of what the holder field is called.

Nothing else in the file depends on the name apart from init() and postNetDate(), and both get updated. The setter calls on Canteen, the RequestParams built from Constant.serverUrl plus Path.addCanteenInfo_appCanteenManage, and the progress dialog stay as they are.

For testing, the meaningful assertion is that behaviour is unchanged. Submitting with an empty canteen name still shows the "食堂名称不能为空" toast and sends nothing. Submitting with the contracted box unticked still skips the contractor checks. A fully filled form still produces the same "rs" JSON as before the rename. A build that compiles cleanly after the rename already shows that no stale reference remains.